The engine's value classes compare fields for equality through a project-local helper, ObjectEquality, which has two spellings (areEqual and equal). Equality checks should instead go through the Kotlin standard null-safe comparison, used the same way everywhere. Then SpatialRegion and its siblings share one well-known equality primitive.

In SpatialRegion.equals, colorEnd is compared with IntOffsetPair.sameValue, and weights with an explicit null check followed by equals. The vignette field then goes through ObjectEquality.areEqual. Across the package the same helper appears as both areEqual and equal: TensorSetHolder, ProcessingMessage, Extras and UriSource use equal, while the others use areEqual. Keeping a private copy of a null-safe equals with two names is duplication. kotlin.jvm.internal.Intrinsics.areEqual already gives that null-safe comparison: two nulls are equal, otherwise the first argument's equals decides.

I switch each call site to Intrinsics.areEqual and add the import. I leave the IntOffsetPair.sameValue and weights logic alone. Whether ObjectEquality can be deleted afterwards depends on the remaining callers, which I still need to check. The kotlin stdlib must be on the classpath of this module. A test should pin down that two SpatialRegions with null vignettes are equal. It should also check that one null and one non-null vignette are unequal, and that equal non-null vignettes compare equal.